The two calculator screens, GST in Fragment1 and interest in Fragment2, reach their hosting activity through `getLifecycleActivity()`. That call does not appear to belong to the `Fragment` type they extend, so the screens probably cannot be built or exercised. Everything that needs the activity depends on it: the interstitial ad, the date pickers, the validation toasts and hiding the keyboard.

Both screens should get the activity the normal way for a fragment. Then the app builds and behaves as intended, and the calculators can be covered by tests that run on the JVM.

Right now Fragment2 asks `getLifecycleActivity()` for its activity in several places:
- building the `InterstitialAd` in `onCreateView`,
- the background touch listener that gets the `InputMethodManager` and hides the keyboard,
- the two image-button handlers that construct a `DatePickerDialog`,
- every branch of the calculate click, for the toast context and the keyboard call.

Fragment1 uses the same call for its ad, its touch listener, its toasts and its keyboard handling.

As far as I can tell, `getLifecycleActivity` is not a member of the `Fragment` class these screens extend. The accessor that `Fragment` offers is `getActivity()`. So the files probably don't compile against the declared superclass, and nothing here can be run or tested until that is fixed. I should still search the rest of the project for other uses of the same name.

The fix I'm choosing is a plain substitution of `getActivity()` at every call site. I considered `requireActivity()` or `requireContext()`. Whether those exist depends on which `Fragment` class is in use, and I'd rather not widen the change on that. I also considered caching the activity in `onAttach`, or using `view.getContext()` inside the listeners. Both would change the code's shape for no real gain. `getActivity()` keeps each line doing exactly what it meant to do, and keeps the two fragments consistent with each other.

There are edge cases to keep in mind:
- `getActivity()` returns null when the fragment is detached. Every use sits in `onCreateView` or in listeners on views owned by that view tree, so they should only fire while the fragment is attached. I won't add null guards that the old code didn't have.
- The toasts already go through `getApplicationContext()`, so their context stays the same.
- The `DatePickerDialog` needs a real activity context, and it gets one.
- The ad is still built once per `onCreateView` and still only requested from `loadAd` on a valid calculate click. Nothing about that flow changes.

Besides Fragment2, Fragment1 needs the identical substitution at each of its call sites: the ad constructor, the touch listener, and the toasts and keyboard hiding in both button handlers. Other sources may carry the same call and still need a look. I also want Robolectric tests for both fragments, started through a shared helper that launches the main activity on a given screen.

For Fragment2, the tests should pin down these behaviours:
- Each date button opens a picker preset to today's date.
- Confirming 1 January 2024 writes "1/1/2024" into `in_date`, so the month comes out one-based and unpadded.
- Confirming 31 January 2024 writes "31/1/2024" into `in_date1`.
- Clicking calculate with fields empty reports only the first empty one, in this order: "Enter Principal Amount", "Enter Interest %", "Select Start Date", "Select End Date".
- A principal of 10000 at 12% over those dates gives 98.63 interest and 10098.63 total.
- That same click requests an ad, and with no fill the failure is logged under the `FBAudienceNetwork` tag.
- Touching the background hides the soft keyboard.

For Fragment1, the tests should pin down the net, GST and gross values, the "Please Enter Amount" and "Please Enter GST %" prompts, and the popup.